The selection screen's transition callback no longer lines up with how the shared enter/exit animation helpers are meant to be called: they take the transition scope as their receiver, not as an argument. The selection flow has to build and animate correctly again, with the same choice of animation per screen.

Right now `invoke` receives the `AnimatedContentTransitionScope<*>` as `p1` and passes it into `enterBaseScreenAnimation`, `enterNewScreenAnimation`, `exitBaseScreenAnimation` and `exitNewScreenAnimation` as a plain argument. Those helpers are probably declared as extensions on the transition scope, so these calls no longer resolve. The selection logic itself is fine and I'll keep it as it is. A `transitionType` of 0 picks an enter animation and any other byte picks an exit animation. Within each, `MainSelectionScreenDestination` gets the base-screen variant and every other destination gets the new-screen variant. I'll call the helpers on `p1` as the receiver. I could add overloads that take the scope as a parameter, but that would duplicate every animation just to keep a calling style nobody else needs.

This belongs with the related signature alignment in the selection top bar. The title passed to `ComponentScreenTopAppBar` becomes nullable, and the back and switch actions are wrapped in lambdas that invoke them. Other callers of these helpers still need checking for the same argument-style calls. A test should run each `transitionType` and destination combination and assert that the matching helper's result comes back. That includes a non-zero byte other than 1, which must still map to an exit animation.